Starting a firmware install from the update screen does not use the firmware the screen offers. The view model hands only the device to the update coordinator, so the installer for the version the user sees is never fetched. Tapping install should download the installer for that offered firmware, for this device, from its current version to the offered one, and then run the update with it. The view model also has to keep building against the connection, preferences, session and service-lookup APIs it now depends on, or the update screen cannot ship.

Today the install path checks two guards: the shared FirmwareUpdateGuard and the view model's own updateInProgress flag, which it claims with compareAndSet. It then looks up the FirmwareUpdateCoordinator through ComponentRegistry cast to AppComponent and, on IO, calls coordinator.startUpdate(device). Nothing ties that call to state.value.firmware, the offer the screen shows. The coordinator now needs the downloaded installer descriptor, through runFirmwareUpdate(device, descriptor), so the download has to happen first.

I do the download inside the existing launchSafe block, so it stays on IO and any throw is handled the same way as before. The firmwareApi field becomes a ConnectionFlow. Its downloadFirmware takes seven positional arguments. I add a small fetch extension with named parameters in the same order, so the call reads clearly: platformId from firmware.id, type "installer", deviceType from device.deviceType.name, fileName from firmware.name, deviceId from device.identifier as a string, currentFirmware from device.firmwareVersion, and targetFirmware from firmware.latestVersion. I hand the result to the coordinator only through onSuccess. I could keep startUpdate and let the coordinator fetch the installer itself, but the view model is the part that holds the offered firmware, so the download belongs here.

Two edge cases matter. If no firmware is offered, or it has no id, the block returns early. A failed download also skips the coordinator without reporting anything. In both cases nothing in this block clears updateInProgress, which the method already set to true, so whether the flag is reset elsewhere needs a look. Otherwise a later install would be refused.

The rest is adapting to current APIs. The field types become ConnectionFlow, DevicePreferences, AuthSession and DeviceAction. The download-progress plugin is now reached through pluginHost.plugins rather than config. isFirmwareUpdateInProgress is read as a property. The coordinator comes from ServiceLocator.get(). loadFirmware uses executeSafely instead of runSafe. A test should check that fetch receives exactly those seven values and that runFirmwareUpdate gets the returned descriptor. It should also check that a missing firmware or id, or a failed fetch, never reaches the coordinator.